The vignette URL builder reads the "path-prefix" query parameter through a URL type whose methods have cryptic single-letter names, so the code is hard to read and maintain. It should use the standard OkHttp URL API instead, with the same behaviour, consistent with the rest of the codebase.

Right now extractPathPrefix normalizes the incoming string with vignetteUrlHelper.normalizeUrl, parses it with qx.v_2.l.f, and reads the parameter with q("path-prefix"). It returns null when parsing fails or when the parameter is absent. These calls work, but the names say nothing about what they do. The same type is used for URL handling in many other places, so I am moving the whole project to okhttp3.HttpUrl rather than adding a local wrapper around the unclear API. A wrapper would just hide the problem.

Here the direct equivalent is toHttpUrlOrNull() on the normalized string followed by queryParameter("path-prefix"). Both keep the null-on-failure contract. toHttpUrlOrNull is an extension on a non-null String, so normalizeUrl probably has to return a non-null String; I need to confirm that. The other files using qx.v_2 change in the same pass, and any remaining calls to the old type still need a look. A test should cover three cases: a URL carrying path-prefix yields its value, a URL without it yields null, and an unparseable input yields null.